The service-product screens in the weather app are only checked through shortcuts, and several user paths are unverified. Today the test builds the product list's launch intent by hand instead of going through the tile on the weather tab. The type menu is only expected to show two short-named types. Nothing checks the "mark all read" action, or what a product with no text body shows.

Wanted: tapping the ten-day-report tile on the main screen's second tab lists that type's products. Unread products show in red. Reading one product turns only that one black. "Mark all read" records and blackens the rest.

The type menu lists every product type by its full name with its newest date, and opens the matching products. A product without text offers no play button.

A region product link opens a list showing that region's product.

Right now the reading test starts the product list with a hand-made intent carrying "旬报" as both smallType and productType. So it proves the list works for extras I chose, not for the extras the app actually sends. If the tile on the weather tab passes a different type name, users would get an empty list and the test would still pass. I want the test to start from MainActivity, click mainTabTwo and then xunbaoLayout, and take whatever intent Robolectric records as the next started activity. That ties the list to the real entry point rather than to my assumption about its extras.

The menu test currently expects two entries, "旬报  2026-12-11" and "月报  2026-12-02". The product types users see are full names like "农业气象旬报", and there are more of them. The menu should show ten types. The first should be "农业气象旬报  2026-12-11" and the sixth "干旱监测  2026-12-12". The seed data and probably the type list in ChanPinOneMain need to agree with that, which still needs a look. I click position 5 rather than 1 so the follow-through goes to a type with exactly one product. That product is the one I want for the play-button check.

For read state, the current test only shows that opening one product records a productRead row for user 50001 and turns its title from red to black. That says nothing about whether the colour is per product or global. So I also read the second row's title before clicking and assert it is still red afterwards. Then I exercise the "mark all read" control, allRead, on the same screen and wait until the store holds two productRead rows for the user. After that the second title must be black. Store writes appear asynchronous, hence waitUntil. I lay the RecyclerView out again before reading the child, because rebinding after a data change probably only happens on the next layout pass.

For the single drought-monitoring product, I open it by clicking its title. That should start ChanPinViewPager, and I assert playVideoLay is GONE. My guess is that the play control reads or plays the product's text, so it makes no sense when there is none. Whether that product really has no text body depends on the seed data, which I need to confirm, and on ChanPinViewPager hiding the layout in that case.

Alongside this, the region product test already asserts the extras it sends: smallType "茶叶气象专报", city "青岛市", level "2". I extend it to build ChanPinTwoMain from that intent and expect exactly one row, titled "青岛市茶园越冬气象专报-2026-12-16". That catches a list that ignores city or level and shows nothing or too much.

The tests should pin down five things. The real tile produces a list of two products. Reading one leaves the other unread. The bulk action records both and recolours the rest. The menu count and full-name labels with newest dates are right at positions 0 and 5. A text-less product hides its play control. The test names change to say this, because the old names described only the narrower behaviour.